The wishlist overview view model no longer matches the app's current dependency-injection, wishlist repository and logging interfaces, so the screen does not build. It also saves a synced remote wishlist entry with its values in the wrong places: the wishlist id, wish id and product id are swapped around, and the flags are wrong. Bring the view model in line with the current interfaces, keeping how the screen loads, refreshes, compares lists and deletes them. Remote entries must be stored with the right ids, marked as uploaded and not deleted, so sync state stays correct.

The view model takes its dependencies through `app.kodeinLazy` in the factory. It reads local entries through a `localWishlistEntries` property in two places, the item count and the guest product load, and both run on `Dispatchers.IO`. It triggers a logged-in refresh with `requestRefresh()`. When a list is deleted it logs through a free function, `logWishlistEvent(loggingManager, ...)`. The neighbouring code has moved to `app.kodein`, to a `getLocalWishlistEntries()` function, to `fetchRemoteWishlist()`, and to logging extensions on `LoggingManager`. Other code is being updated the same way, for example `isRefreshNeeded()` is now a call and `initAndLogScreen` is an extension. So this file has to follow. These call sites are plain renames, and I keep the same dispatcher, arguments and guards.

The real bug is in `saveRemoteEntry`. It builds a `RemoteWishlistEntry` with `wishId = wishlistId`, `productId = wish.id` and `insertionTimestamp = productId`, plus two false flags whose names, `isIssuerPublicKeyRevoked` and `wishlist`, make no clear sense here. The entry for a logged-in user needs `wishlistId`, `wishId` and `productId` each in its own field. It must also be flagged `isUploaded = true`, because it came from the server, and `isDeleted = false`. It goes through `updateWishlistEntryForLoginUser`, which I expect is the repository's path for login users, not a generic update. That should be confirmed against the repository. I keep the existing guard that skips the write when either `productId` or `wishlistId` is negative.

For the delete log I call `loggingManager.logRemoveWishlist` with the same name-or-empty and wish count as before. I could keep a wrapper free function instead, but the rest of the logging code is moving to extensions. A local shim would only add another name to track.

In the list comparison, `list.name ?: "" != otherList.name` already parses as the elvis first, because elvis binds tighter than equality in Kotlin. So the behaviour is right, but it reads as if `""` were being compared. I add parentheses so the comment's intent is visible. A null local name still compares as "", so it matches an empty incoming name but not a null one. The size check stays as it is.

Tests should pin down the following:
- `saveRemoteEntry` hands the repository an entry with wishlistId, wishId and productId in the right slots, uploaded true and deleted false.
- No write happens for a negative wishlist id or product id.
- A user with a JWT triggers `fetchRemoteWishlist`, and a guest loads local wishes instead.
- Deleting logs the remove-wishlist event once with the list name and wish count, and nothing is logged while a delete is already running or for a negative id.
- The comparison flags a change for a null local name against a null incoming name, and not against "".